If the user closes the voucher Redeem dialog with a tap outside while the server is still checking the code, the answer arrives after the dialog has gone. Today that late answer hits code that needs the dialog's activity: a success tries to dismiss the dialog and show a "Voucher Activated" snackbar, and a failure plays the edit-text animation. Both can fail with no activity. The code may already be spent on the server, so a late success must still update the user's rights. Late answers, success or failure, should be handled quietly, with no crash.

Today `VoucherRedeemDialog.onString` hides the progress, tells the listener, then calls `dismiss()` and builds a snackbar from `getActivity().findViewById(android.R.id.content)`. `onStringError` hides the progress, fills and shows the error view, calls `animateEditText()`, and then tells the listener. Both callbacks assume the fragment is still attached. After a tap outside has cancelled the dialog, the fragment has no activity, so `getActivity()` returns null and the snackbar line fails. The animation probably fails the same way, since it needs the activity.

The code offers two other fixes. I could make the dialog ignore taps outside, or cancel the pending request when the dialog is cancelled. Both are worse. By the time the user taps outside, the server may already have accepted the code, and dropping the answer would lose a redemption the user paid for or was given. So I keep telling the listener in every case, since that is probably what goes on to update rights. I only guard the parts that need an attached fragment with `isAdded()`: the dismiss and snackbar on success, and the animation on failure. Setting text and visibility on the detached views should be harmless. I keep the class comments in step, so they say a late result reaches only the listener.

The test has to hold the answer back until the dialog is gone. The test helper reaches the `requestQueue` of `ConnectionManager`'s static `sInstance` through `ReflectionHelpers` and stops it. It then clicks validate and cancels the dialog. Next it idles the main looper so the cancel takes effect, and starts the queue again. That puts the server's answer after the dialog has closed, with no timing guesswork.

The test first sends a bad code, "NOPE-0000", and waits for the error text to fill. That covers the failure path without a crash. It then counts the server operations, sends "CLOSED-0004" the same way, and waits for "rights/update" among the operations that follow. That pins down that a late success still takes effect. The helper returns the dialog so the error view can be read after it has closed.